The list item holders across the app are written against several different forms of the shared adapter's holder API, using different base class names, binding method names and layout annotations. Each holder, starting with the proxy customer cinema row, should follow the single current form, so that all of them compile and bind the same way.

Today the cinema holder extends ItemAdapter.BaseHolder and overrides bindData(data, adapter, context, position). That method stores the adapter and the position, then calls bindInfo. Other holders in the project use ItemViewHolder, ItemAdapter.ViewHolder, or the Layout annotation, and some stock ad holders already extend ViewHolder but still override bindData. The adapter's base type is probably now ViewHolder with a bind method of the same four parameters. If so, a leftover bindData carrying @Override would fail to compile.

I am keeping this change small. The class becomes ItemAdapter.ViewHolder<CinemaBean>, and bindData is renamed to bind with the body left as it is, so the stored adapter and position and the bindInfo call stay the same. The @ItemLayout annotation here already uses its plain value form and does not change. Sibling holders also need their image and statistics calls moved to ImageLoader and onEvent, but this file has none to move. To test it, check that bind is called for every row and that the row click still reports the stored position.